The activities that hold per-screen model lists, such as the log-mode parents for strength exercises, interval workouts, endurance test entries and gym parents, do not tell callers what they contain. Every place that reads an entry has to cast it back to the model it expects, and a wrong entry only shows up as a runtime failure. I want reading an entry from these lists to give the right model type directly, checked by the compiler. That way the listeners and dialogs stay readable, and a type mismatch surfaces at build time, not mid-workout.

Today, in MaxChangedValuesListener, every exercise-type branch does the same thing. The branches for "2" through "5" appear here, and the first is probably "1". Each reads activity.mListExerciseLogModeParents[parentPosition] and casts it to ExerciseLogModeParent. It then copies mListChilds into a mutable list, takes the child at childPosition, and writes reps, seconds or distance from value1, plus the second field from value2 for types "4" and "5". The cast is the only thing tying the list element to ExerciseLogModeParent. That is why the file imports the class at all.

The cause is probably that the activity list is declared with a broad element type, so each read site has to narrow it by hand. Once the list is declared as holding ExerciseLogModeParent, which probably happens in the activity alongside this work and still needs a check, these casts become redundant. The import goes unused as well. I drop the cast and the import rather than keep them or switch to a safe as? cast. A redundant cast only adds noise and compiler warnings. A safe cast would swallow a mismatch by quietly skipping the update, which is worse than a compile error.

Behaviour otherwise stays as it is. An out-of-range parentPosition or childPosition still throws from the list lookup. The !! on mListChilds, value1 and value2 is left alone. The empty-value guards are unchanged too: a lone empty value1 leaves the stored value untouched, and types "4" and "5" need both values non-empty. The same pattern exists elsewhere. ExpandCurrentToCenterForFifthListener and ExpandCurrentToCenterForSixthListener cast intervalWorkoutList entries to IntervalWorkoutModel. ClickOnExerciseClockListener casts intervalTestModeList entries to IntervalTestModeModel. EditGymActivity casts mListMakeGym entries to MakeGymParentModel in several pickers and the toggle handler. Their comments describe cast exceptions being printed or thrown, so those comments need to say that only the lookup can fail.

A test should check, for each exercise type, that the listener writes the entered values into the right field of the child at childPosition under the right parent. It should also check that an empty value leaves the stored child unchanged.